Several files import an unclear helper, androidx.lifecycle.a1_2, and their comments mention its members. In ViewPagerHelper it is only an unused import plus a confusing comment about the width calculation. The wanted outcome is that this dependency disappears everywhere and the comments describe what the code really does.

In ViewPagerHelper, the a1_2 import is not used in any of the code I'm touching. The width is already the screen width from ScreenUtils.getScreenWidthWithContext times widthRatio, rounded with roundToInt. The only other trace is the comment, which says the product is taken "before a1_2.w". That wording makes it sound as if a wrapper call is applied, but none is. So I drop the import and change the comment to say the value is simply rounded, keeping the 1080 × 0.8 = 864 example. Nothing in the behaviour changes.

The same cleanup runs across the project. Other call sites do call a1_2. Those calls get replaced with plain Kotlin: MutableStateFlow, mutableSetOf, or the direct value, as in the smoothScrollBy offsets. Any remaining imports of androidx.lifecycle.a1_2 in other files still need a look. After that, the project should compile without the class.